InAppCardProvider calls its libraries through unclear one-letter methods: `a()` on the event bus, on the native ad, on the folding cell and in its ad-listener override, plus `c(true)` on the folding cell. These do not match the libraries' public API, so the card probably cannot build or behave as intended. The card should register with the default event bus and read the ad's "Image_url" and "gif_url" custom texts to pick its background. It should log when the ad loads and collapse an expanded folding cell before reuse. The home screen depends on this card rendering reliably.

Today the provider's constructor registers itself with `EventBus.a().a(this)`. The native-ad callback reads custom text assets with `unifiedNativeAd.a("Image_url")` and `a("gif_url")`. Its ad-listener subclass overrides a method `a()` that calls `super.a()` and logs "onAdLoaded". The reset path checks `foldingCell.a()` and calls `foldingCell.c(true)`. What these names mean is unclear. None of them reads as the named methods those libraries offer, and the `@Override` on `a()` probably fails to compile or, at best, never hooks the real load callback. The card's behaviour therefore hangs on calls I can't rely on.

The fix is to call each library by its named method. I'll use `EventBus.getDefault().register(this)` and `getText(...)` for the custom text assets. The listener override becomes `onAdLoaded()` with a matching `super.onAdLoaded()`, and the folding cell uses `isUnfolded()` and `fold(true)`. I could wrap these calls in a helper or change how the card loads ads. A simple card ad loader built on `PublisherAdView` is arriving at the same time, and it listens through `onAdLoaded` and `onAdFailedToLoad`. But the provider's own flow is fine; only the method names are wrong. So I keep the control flow as it is: image first, gif only if the image text is missing or empty. The `fold` argument stays `true`, and the "collapse if unfolded" guard stays before the layout reset.

On edge cases, the image branch still runs only when `getText("Image_url")` is non-null and not empty, and the gif branch keeps the same null-and-empty guard. Both loads still go through `ImageLoader` with automatic disk caching. Both still sit behind the check that the hosting activity isn't finishing. `getText` returns a CharSequence, so the existing `(String)` casts on the load calls probably still need a look. Other code that registers with the bus should use the same default instance. If anything unregisters this provider, it probably needs the matching named call too, and that is worth checking.

For tests, the card tests now list InAppCardProvider among the card kinds with no texts of their entity. A test should pin down that such a card inflates and shows without crashing when given no texts. Where an ad can be faked, it should check that the "Image_url" text wins over "gif_url" as the background. It should also check that a card with an expanded folding cell comes back collapsed after the reset.